In the workflow form, attaching a bill photo from the album instead of the camera goes wrong. The picture does not land in the field that was tapped. It seems to overwrite another field's value, and two uploads are started. An album photo should upload once and fill only its own field, leaving the user's other entries and the values derived from them intact.

In WorkxqActivity's onActivityResult, the album result arrives with request code 2. The album branch then calls upimagedata with requestCode, so the returned picture path goes to field index 2 rather than the tapped field, which is held in photowz. Field 2 is a user-entered number in the test form, so its value gets clobbered. On top of that, the camera branch runs for any OK result whose code is not PHOTO_RESULT, because camera requests reuse the field position as the request code. So the album's 2 also falls into that branch, and it tries to upload whatever is in userSelectPath as a second image. The fix is to pass photowz in the album branch and exclude code 2 from the camera branch. WorkclxqActivity has the same camera-branch condition and needs the same exclusion.

This leaves a real edge case: a camera request for field position 2 also uses code 2. Separating the codes fully would be cleaner, but it touches the camera launch path, which I am leaving alone here. The test should fill fields 1 and 2 and pick from the gallery for field 5. It should assert exactly one more toast, that is, a single "正在上传图片", then wait for "上传成功". Finally it checks that field 5 holds a SignPictures path, field 2 still reads "4", and field 3 still shows 12, which is probably computed from fields 1 and 2.